The AEL response callback is still tied to PricingFragment and its step names. The booking/search flow now lives in SearchingFragment. The AEL step should feed that fragment, apply its currency filtering, and then hand off to the payment-result request on both success and failure.

Today AelResponseCallback holds a PricingFragment. On success it stores the cast AELResponse into fragment.aelResponse, even when it is null. It then calls PricingFragment.onAelLoaded and PricingFragment.continueAfterAel. On a request error it calls super.onRequestError and continues the same way, so aelResponse keeps its previous value. The sibling callbacks for sim, insurance, passport, coupon and payment result are all moving to SearchingFragment with explicit step names. This one has to follow, or the chain breaks. In that chain, sim continues into startAelRequest, and payment result branches to startCouponRequest or showCheckout. So AEL sits between sim and payment result.

I keep the class shape and the null-tolerant storing, and only retarget the field and constructor types and the static calls. After storing the result, it calls filterAelByCurrency. On both paths it continues with startPaymentResultRequest. SearchingFragment probably needs an accessible aelResponse field and both static methods; that still needs a check. A test should confirm that the AEL error and success paths both reach the payment-result request with the same bundle, and that a null result is stored before filtering.